The actor-facing routine, updateActorOrientation, still uses the old names for the actor's state field, the npc table lookup and its node type, the player array and the turn call. Elsewhere these have been renamed, for example npcTable.get returning a Wrapper with a value, and client.players. The routine probably no longer builds against them. It should use the current names and behave exactly as before: face the npc or player being interacted with, or stay unturned.

Today the routine returns 0 when -1967338423 * actor.activeState is zero. Otherwise, if the decoded interactingIndex is not -1, it resolves a target. An index below 32768 goes through client.npcTable.lookup, cast to ActorNode, reading .actor. An index of 32768 or more reads client.actorArray at the index minus 32768. It then takes the delta between the two local positions. If dx or dz is nonzero, it calls setOrientation with atan2 scaled by 2607.59… and masked with 0x3fff.

The surrounding code now names these differently. MobileEntity resolves npcs with a Wrapper from npcTable.get and reads node.value, and it resolves players through client.players. SceneActor now declares interactingIndex itself. The actor's state counter is probably now pendingSteps, and the turn method is probably setYawTarget with the same trailing argument.

I only swap the names. The multipliers, the 32768 split, the null checks and the angle arithmetic stay as they are, because the aim is identical behaviour, not new logic. Rewriting the lookup in MobileEntity's style, with negative player ids and 1-based npc keys, would change the meaning of interactingIndex, so I avoid it.

I still need to check that pendingSteps really is the counter activeState meant. I also need to check that setYawTarget takes the same 0..16383 angle. A test should pin down these cases: a zero counter returns 0 without turning; index 32770 faces players[2]; index 32768 maps to players[0]; a missing npc leaves the actor unturned; coincident positions skip the turn; a negative atan2 result folds through the mask, so −4096 becomes 12288.